The view binding classes in the product databinding package look up layouts and view ids through holder classes such as resources.LayoutIds and resources.ViewIds. They should use the app's generated R class instead. That way the bindings resolve against the real resources the app ships with, and the ids cannot drift or point at values that don't match the inflated layouts.

Right now ViewOrderDetailInfoListBinding inflates LayoutIds.view_order_detail_info_list. Its bind path then checks ViewIds.info_recycler and ViewIds.total_text and breaks out of the missingId block with the id of whichever view is absent. The constants live in resources.LayoutIds and resources.ViewIds, outside the app's resource namespace. The sibling bindings use the same pattern (LayoutResellNumInfoViewBinding, LayoutResellPriceInfoViewBinding). FragmentOrderListBinding does too, though it also pulls ViewBinding from a p1 package and ids from vb. I plan to point all of them at art.i8.slhn.R and drop the holder imports. I'll reference R.layout and R.id directly rather than keep a wrapper, because R is what aapt produces for these layouts.

The inflate and bind logic stays exactly as it is: inflate with attachToParent false, then add to the parent by hand. Only the constant sources change. Since the names carry over one to one, each R entry still needs checking against the layout XML. That includes total_text, which several bindings share. Each lookup is scoped to its own rootView, so the shared name is fine. For FragmentOrderListBinding I also switch to the androidx.viewbinding imports. A test should inflate each binding and confirm that bind succeeds. It should also confirm that a missing child reports the matching R.id name.